On the question-and-answer screen, audio keeps playing after the user leaves the app or another screen covers it. If the screen is destroyed without going through its normal close path, the player is never released. Audio should pause while the screen is hidden, resume when it returns, and free its resources on teardown.

Right now onStop only cancels the pending network call, and onStart only resets startTime and reruns loadData if that call was cancelled. Neither touches mediaPlayer. So playback runs on in the background. The player is probably released only through closeScreen, which means a screen destroyed by the system or by back navigation leaks it. I pause in onStop and start again in onStart, guarding against a null player. I wrap each call in a try/catch because MediaPlayer throws IllegalStateException when it is in the wrong state, for example not yet prepared or already released. I add onDestroy to call releasePlayer before super.onDestroy.

There is one edge case I need to check. onStart also runs on the first launch. Calling start there could begin playback before the user taps play, if the player is already prepared. It could also restart audio the user had paused. I should check how mediaPlayer gets created. releasePlayer must also null the field and be safe to call twice, because closeScreen may already have run. A test should background the activity and assert that playback is not active, foreground it and assert that playback resumes, and finish it and assert that the player is released.